The inventory item picker used when building recipes has no way to find an item by name a page at a time. It should search inventory items by a piece of their name, case-insensitively, skip deleted items and anything not kept in inventory, and show results in name order, ten to a page, with a "Showing x to y of z" count. Without this, picking an ingredient from a large catalogue is impractical.

The DAO has no query for the inventory item picker that both counts matching items and loads a single page of them. The picker probably works through a BeanTableModel that tracks the current row index and page size. So I need two methods that share one filter. getRowCount(name) gives the total for the "of z" label and the next/previous controls. loadInventoryItems(name, model) fills the model with the rows from the model's current index, up to its page size. Building one Criteria in a private helper keeps the two queries from drifting apart. The alternative is loading every item and paging in memory, which scales badly and duplicates the filter in the UI.

The filter keeps items whose inventory flag is true, and it treats a null deleted flag as not deleted, so older rows aren't lost. Name matching is ilike anywhere on the trimmed text, and a blank search means no name restriction. The page query sorts by name so the pages stay stable. The count projection may come back null, and I return 0 in that case. The test should save twelve tagged inventory items plus a non-inventory one and search the tag. It should expect ten rows and "Showing 1 to 10 of 12", which also confirms the non-inventory item is left out, then move to the next page and check that the second row there is item 12.